The 2D transform type is called Matrix2, a name that says nothing about what it represents. Every place that stores, passes or returns a transform should refer to it as an affine matrix. That makes the geometry code easier to read, and it must behave exactly as it does today.

TextItem keeps its own transform in a Matrix2 field. It exposes that field through applyTransform and getTransform, which implement Transformable. In transformOutline, when both the argument and its own transform are non-null, it copies the argument into a new Matrix2 and then concatenates its own transform onto the copy, so neither matrix is changed. The type name is the only problem. "Matrix2" suggests a generic two-by-two matrix, while the class is used as an affine transform throughout: concatenate, multiply, and copy construction.

This is a rename, not a wrapper or subclass. A wrapper would leave two names for one concept. Because TextElement and Transformable declare these signatures, TextItem must change together with them and with every other implementer and caller, including Shape, DrawState, PathRenderer, ShapeGroup and StreamOpener. Comments that name the type should change too. Other files probably refer to the type as well and still need a look. The copy-then-concatenate order and the null handling must not change. Existing tests for the transformOutline composition order should pass unchanged, apart from the type name.